The small callback class that holds two values and serves as a SQLite statement callback, an upload-completion step and a deferred handler still refers to several types and members whose names are unclear. Nobody can tell which interfaces it fulfils, or that its critical-section step marks a batch of events as sent in the event store. Neighbouring classes already speak in terms of the transport runtime's own types. This class should do the same, so it reads clearly and lines up with them. Its behaviour should stay exactly as it is now.

The class implements bo.zbzoz_2, zbn.nnzzzhh_2.zbzoz_2 and Deferred.DeferredHandler. Which behaviour runs depends on the constructor used, and store and items hold the two values. Its apply takes a SupportSQLiteDatabase, compiles the statement text held in store and binds arguments, with items cast to bo.zbzoz_2. Its gononhh casts store to bohnbnog.nzzbzoo_2 and calls gononhh.nhb on it with the Iterable in items. From the call shape, that is probably an uploader telling its event store that a batch of events succeeded. The names hide this, and they do not match ActionDispatcher, which is moving to CctTransportBackend, SynchronizationGuard.CriticalSection and SQLiteEventStore.Function.

I plan to state the interfaces directly. The callback with apply(Object) becomes androidx.arch.core.util.Function. The no-argument step becomes SynchronizationGuard.CriticalSection, so gononhh becomes execute. The cast target becomes Uploader, and the call becomes eventStore.recordSuccess. The constructor parameters and the cast of items in apply change to match. ActionDispatcher uses a different Function from the retries package, so I need to check that the androidx one really is what bo.zbzoz_2 stood for before I commit to it.

I leave bz_2.nnzzzhh_2 and its bhzozozo field alone for now. Their meaning is still unclear and they have no clear counterpart yet. The callers that build ChainedTaskAction, and whatever runs the critical section, probably need a look so their types line up. Uploader must expose eventStore, and the store must offer recordSuccess taking an Iterable. A test should build the class from an Uploader and a list of events, run execute, and check that recordSuccess gets that same list and that execute returns null. A second test should check that apply still compiles the statement and binds each argument at its index.